The Baidu map screen is not ready for use: nothing prepares the Baidu map SDK before the map is shown, and the activity has no location setup step. The map screen should open cleanly when a user picks a location, with the SDK's default location marker.

Right now the activity handles its button routing, ending with a start of GradeChoiceActivity, and exposes newIntent, which the notice screen now uses to open this screen. But nothing in it calls SDKInitializer. The Baidu SDK needs that call before any map view is created, so I add a small initBaidu helper that calls SDKInitializer.initialize with getApplicationContext(). The application context keeps the SDK from holding onto the activity itself. Where initBaidu is called matters: it has to run before setContentView inflates the map view, so I need to check that ordering in onCreate.

I also add an initLocation(Context) step. Its body stays empty for now because the location layer keeps the SDK's own marker, so locationMarker stays null. I note that in a comment so nobody assumes a custom marker is still to come. A test should confirm that opening this screen through newIntent, from the notice screen's location branch, shows the map without crashing.